Tapping a budget in the budgets list sometimes does nothing. The list silently ignores any budget that lacks a category or account id. Tapping any budget should open the estimate-limit screen for that budget and the tapped category's limit, so users can always adjust their limits.

Right now openEstimateLimit bails out with an early return when budgetId, categoryId or accountId is null. It then passes all three ids to BudgetEstimateLimitActivity.createIntent, along with defaultAmount, duration, currency and accountTitle. Any budget missing one of those ids becomes a dead tap. The estimate-limit screen probably needs only the budget id and the limit's id and can look up the rest itself. So I'll pass budget.budgetId and budget.id as budgetId and categoryId, keep isApply = true, and drop the other arguments. That also drops the null guards, which is the real fix, rather than patching the guards or inventing fallback values.

This assumes budgetId and id are non-null on Budget, and I need to check that. createIntent's signature has to shrink to match, and the activity has to load amount, duration, currency and account itself. A test should check that tapping a budget with no account id still launches the screen with the right budgetId and categoryId extras.